The comment screen's code carries explicit casts that the compiler and lint already flag as redundant. `holder.text` is cast to `TextView`, and values read from the session's user-details map are cast to `String`. The clutter obscures the real types and adds warning noise. These casts should go, with no change to behaviour. Other files get the same cleanup.

In the timeline binding, `holder.text` is cast to `TextView` before it is stored in the final `messageTextView` that the smiley callback uses. The field is probably declared as a `TextView` already, so that cast does nothing. In the two places that build `loggedInUsername` and `loggedInImageUrl`, the code reads `session.getUserDetails().get(...)` and casts the result to `String`. That cast is only redundant if `getUserDetails()` returns a map typed to `String` values, probably a `HashMap<String, String>`. I still need to check that signature before dropping the casts. If it returns a raw or `Object`-valued map, removing them breaks the build.

Dropping the casts leaves the runtime behaviour exactly as it is. A cast of a value already statically typed as `String` or `TextView` just goes away. The `isEmpty()` guards stay, and a missing key still yields null, just as before. I'm keeping the repeated `getUserDetails()` calls and the duplicated `isEmpty()` checks. Merging them would be a different refactor. There's no behaviour to test here; a clean compile with the lint redundant-cast warnings gone in these spots is the check.